RealTimeTrackActivity's service-binding code is hard to read. The field holding the bound TrackService is called bindService, the same name as the Context method the activity calls to bind. The bound-state boolean is just called flag. The bind helper and the first-fix boolean have misspelled names, and the comments repeat the misleading names. Anyone reading or changing this activity has to stop to work out which "bindService" is meant and what "flag" stands for. I want clear, correctly spelled names here and comments that match them, with no change in behaviour.

The activity binds to TrackService through a ServiceConnection. In onServiceConnected it casts the binder to TrackService.MyBinder, stores binder.getService() in a package-private field named bindService, and sets a private boolean flag to true. bindTackService() builds the intent and calls the inherited bindService(intent, conn, BIND_AUTO_CREATE). unBind() only calls unbindService when flag is set. startLocaltion() forwards to the service when the field is non-null. Separately, isFristLocal marks whether the first location fix has been drawn as a one-point track. Nothing here is functionally wrong. The trouble is that a field and a framework method share the name bindService inside the same class, and the boolean's name says nothing about what it tracks.

I'll rename the field to trackService, flag to isBound, bindTackService to bindTrackService, and isFristLocal to isFirstLocal. I'll also update the two comments that mention bindService and flag, so they describe the null-until-connected and unbind-only-if-connected rules with the new names. I'm keeping the renames inside this activity. The field is not private, but it is probably only used here; I still need to check that nothing else in the project refers to it before I rely on that. The call trackService.startLocaltion(sportType) keeps its misspelling because it is TrackService's own method. Renaming it would mean editing the service too, which is outside this local cleanup. The activity's own private startLocaltion wrapper stays as it is for the same reason.

Behaviour must not change. A test could confirm that a destroy before onServiceConnected does not call unbindService. It could also check that startLocaltion does nothing while the service reference is still null, and that the first fix still draws a single-point track.